When a user edits individual budget parts on the second budget-setting step and saves, the submitted total is stale. It reflects whatever total was last displayed, not the edited parts. The saved total should always equal the sum of the parts being submitted.

In collectData the "total" entry is read from sumBudgetTV's text. The existing comment explains why that is wrong: uiSetBudget updates that view, and fillOnePageData does not. So after the user edits parts, the text still shows the old number. The hard_outfit and soft_outfit fields are taken from hardBudgetPrice and softBudgetPrice, so the saved record can contradict itself.

I could make fillOnePageData refresh sumBudgetTV, but then the saved value would still depend on UI state and formatting. Instead I'll compute the total directly from the same variables being submitted: hardBudgetPrice + softBudgetPrice + BUDGET_ARRAY[5]. I'm assuming BUDGET_ARRAY[5] is the one remaining component outside hard and soft outfit. That needs a look, and I also need to confirm that BUDGET_ARRAY[0] (construction) is already counted inside hardBudgetPrice so nothing is counted twice. A test should edit a part without triggering uiSetBudget and check that the collected "total" equals the sum of the collected parts.